Team creation during challenge onboarding does not build cleanly. The helper that joins a challenge and applies the initial settings reaches into private view-model state, reports progress through a call whose meaning is unclear, and logs through a different logger than the rest of the app. Team creation should report its in-flight progress reliably from any thread, log with the app's standard logging, and pass the default weight and step settings in the expected form.

Today createTeamCoroutine raises viewModel.pendingRequests, pushes the count into viewModel.progress through a method named `k` whose purpose is unclear, joins the challenge, and then sends an initial settings map. That map holds a weight of 180.0 and a move_metric_type of "steps". It logs the settings result through Logger, emits the result, and lowers the counter again. The helper is a top-level extension, not a member, so it also needs progress, pendingRequests and the repositories to be internal rather than private on OnboardingViewModel. I'll make those internal. The obvious fix for progress would be setValue, but this suspend block isn't guaranteed to run on the main thread, so I'll use postValue. postValue can merge quick successive updates, so a 1, 2, 1, 0 sequence might not show every step, but the final count will still be right. I'll switch the logging to Timber.i and Timber.e to match the rest of the app.

For the settings, I'll build a linkedMapOf<String, Any>. The settings call probably expects an explicitly typed or mutable map, and a plain mapOf would infer a narrower value type. The linked map also keeps the weight-then-metric order. A failed settings update should still only be logged and should still hand back the join response. A test should pin that down, along with progress returning to 0 after the emit and the exact contents of the settings map.